The recommendation screen's drop-down menu listener refers to activity state under names the activity does not use. It reads and writes an isLoading flag and a sortOrder value, while the other listeners and the subscriber on that screen use the activity's price order. This leaves the screen out of step with itself and probably keeps it from building.

Choosing a category or a sort should cancel any query still running and clear the busy state. It should then reload from the first page with the current sort key and price order, the same state that pull-to-refresh and load-more use.

Today RecommendMenuListener handles two menu columns. For the category column it cancels drugFuture if it is not done, clears this.activity.isLoading and reports "search_change_class". It then calls loadDrugs with sortKey and sortOrder. For the sort column it resets pageIndex to 0 and maps rows 0 through 8 to a sort key, always with order "-1"; a row outside that range keeps the previous sort. It does the same cancel step, reports "search_change_sort" with the sort key, and reloads.

The cause is plain naming drift. The refresh listeners already pass activity.priceOrder, so the activity's order field is priceOrder, not sortOrder. The subscriber also needs to move from isLoading to loading, so the busy flag is probably called loading. loadDrugs is private in RecommendActivity, which a separate listener class cannot call. The refresh listeners get around this through a static RecommendActivity.loadDrugs(activity, …) form.

I could add aliases or an isLoading accessor in the activity, or keep the static route. Instead I will make every helper use the real field names and call loadDrugs directly. That means relaxing loadDrugs to package-private and changing both refresh listeners and RecommendLoadSubscriber to match, so there is one path into loading and one busy flag. In the same pass I am tidying a few activity lines: the menu-options list that holds both the category and sort arrays becomes an ArrayList, and drugFuture goes into Observable.just without the Object cast. That last one needs a check that FutureResultMapper still accepts the element type.

The edge case that matters is the busy check. loadDrugs turns on refreshing before it checks whether a query is running, so a stale loading flag would silently drop the new query. Because of that, cancelling the future must always clear the same flag the subscriber clears. A test should pin down several things. Picking each sort row sets the expected sortKey, priceOrder "-1" and pageIndex 0. A row outside 0 to 8 leaves the sort unchanged. A category change keeps the current sort key and price order. With a pending future, a menu pick cancels it, clears loading and still triggers a new load. Pull-to-refresh must restart at page 0, and load-more must keep the current page.